Asking the server for the time zone at a point currently hands back the raw pricing API stream. Callers such as the order-creation flow want the zone as a usable pair, its id and offset, so the pickup's time zone can be tracked alongside tariffs.

Today requestTimeZone builds a TimeZoneRequest with the point and timestamp and returns whatever repository.price(request) gives back on the GetBalanceUseCase target. That stream carries the server's raw response, so every consumer would have to pick the zone's id and offset out of it on its own. The order stream probably wants the pickup's zone as a pair, with nulls while it is still being asked for, so that the fetcher's values can feed driverFlow.

I plan to wrap the price call in bh.i_2, passing an app.wiring2.Limiter built from the point, 0 and the time, plus a trailing 0. The Limiter with kind 0 probably selects the id/offset pair. The exact meaning of bh.i_2's arguments is unclear to me and needs checking. Doing the mapping here keeps the kind-21 request in one place and saves each caller from mapping it again. The CreateOrderStream subscriber needs to change too. A test should pin down that the returned stream yields the id and offset pair for a known point and time.